In the local case, an archive entry that is still recording (its end time is 0) at index 0 lands in the event list instead of the section list. That makes the ongoing recording show up as an event rather than a section. It should be listed as a section, like finished entries are.

Inside the loop over the second-level entries, each entry with a start time below its end time becomes an ArchiveRecord in mObjSectionRoster. An open-ended entry, meaning end time 0 at j == 0, is handled differently. Its ArchiveRecord gets a duration of System.currentTimeMillis() minus the start time, but it is added to mObjEventRoster. So the recording currently in progress ends up in the wrong roster. Section consumers probably never see it, and event consumers see something that is not really an event.

The fix is to keep the current-time duration calculation and send that record to mObjSectionRoster. I also want to update the comment to match. I don't want to give it a fake end time or fold it into the first branch, because a live duration is exactly what an open entry needs. Open entries at any other index are still dropped.

I should still check whether anything downstream relied on that entry being in the event list. A test should show that a local entry with end time 0 at index 0 appears in the section list with the live duration and no longer appears in the event list.